Two spots in the live-room bottom bar class use vague local names. The product-count setter takes a parameter called `num`, and the loop that builds the recommended quality list calls its looked-up entry `item2`. A reader has to trace the code to learn what each value holds. Rename them so their meaning is clear at a glance, without changing any behaviour.

`setProductCount` logs a `ProductCountLog` built from its argument and stores it in `productCount`. The argument is named `num`, which doesn't say it's a count of products. I'll rename it to `count`, which reads naturally next to the method name and the field. The parameter is `final` and only used in those two statements, so the rename stays inside the method. Callers pass it by position, so no call site has to change.

In the quality-level loop, each `LiveStreamingVideoQualityLevelEntity` is looked up in `panel.qualityMap` by `getQuality_level_id()`. The result is cast to `QualityItem` and stored in `item2`. The "2" suggests some other item variable exists, which is misleading. The value is the quality item being updated, so `qualityItem` fits. It's used in four places after the lookup: the null check, setting `recommended`, setting `firstRecommended`, and adding it to `tempQualityList`. All of them need the new name. Before renaming, I'll check that neither `count` nor `qualityItem` already exists in an enclosing scope, so I don't shadow or clash with anything.

I'm leaving the raw `HashMap` cast and the first-recommended flag logic exactly as they are, so this stays a pure rename. No test should need to change. Building the project and running the existing checks should be enough to confirm behaviour is unchanged.